The end-to-end tests can only enter a PIN through a private helper inside the PIN tests, and nothing lets a test open the person list's action bar menu and pick an entry. That blocks scenarios such as restarting the app, logging in again and using the menu, for example adding a contact when the list is already full. The shared test driver should let any test log in on the PIN screen and choose a person-list menu item by its title.

Today the shared driver can start the app, register a PIN, wait for a fragment, tap views, type into fields, idle and read the last toast. Logging in after a restart is not part of it. PinTest does that with its own private enterPin, which takes a root view that the caller got from a PasswordFragment it looked up itself. Other tests that need a logged-in restart would have to copy it. I'll move it into the driver as login, taking the activity and the PIN. It looks up the PasswordFragment itself on each call and then types the four characters and presses enter. That works for the wrong-PIN-then-right-PIN case, because after a rejected PIN the password screen is still the one shown, so the second lookup finds it again. PinTest then calls login twice and drops enterPin.

For the menu, the person list's custom action bar has an ib_personMenu button that opens a popup. Its rows live in ll_MenuContent, and each carries a tv_MenuText. I'll take the application's latest popup window and match rows by the text of a string resource rather than by position, since which entries appear and in what order may vary. Rows without tv_MenuText are skipped. After the click I idle so the resulting navigation runs. If no row matches, I throw an AssertionError naming the missing title, so the failure is clear and doesn't pass silently.

Tests should pin down that a wrong PIN shows errorWrongPass and keeps the password screen, that the right PIN reaches the person list, and that choosing the add-contact entry on a full list starts InAppBillingActivity.